The Robolectric tests on the user side each carry their own copies of the same helpers: idling the main looper, waiting for a condition, reading the latest toast, and finding and tapping a tab of the main screen by its label. These copies live next to near-identical helpers in the dazi module's test code, but they differ in their timeouts and in how they report a timeout. I want one shared set of helpers used everywhere. A wait that times out should fail the test by itself, and opening a main-screen tab should be a single call in every test.

Right now GameThreeFragmentTest has a private idle that forwards to UserTestSupport.idle and a recursive findText over the decor view. Its main test builds SplashMainActivity, idles, finds the "娱乐" label, walks up the parents until it reaches a clickable view, clicks it and idles again. openDoll calls UserTestSupport.waitUntil and ignores the Boolean it returns, so if the doll screen never finishes, the only sign is the assertTrue(dollScreen.isFinishing) after it. The login-toast check calls UserTestSupport.lastToast. IntegralMineFragmentTest repeats the same tab-tapping code for "个人". The dazi helpers in com.peltetix.module_dazi.activity already provide idle, waitUntil and lastToast, but their waitUntil defaults to 5000 ms and their lastToast only reads android.R.id.message from the toast's view.

My plan is to make the dazi helpers the only copy. The more tolerant lastToast moves over there: it idles, tries ShadowToast.getTextOfLatestToast, and falls back to the first TextView inside the toast's view. waitUntil fails on its own when it times out, and its default goes up to 15000 ms, roughly the 750 × 20 ms budget the user-side version had. UserTestSupport drops its duplicate helpers and gains mainTab(name), which finds the label through viewsWithText and climbs to the nearest clickable ancestor, the same way the current code does. I could have made the user side the canonical copy instead. I go the other way because the user tests already depend on the dazi module.

In this file that means importing idle, lastToast and waitUntil from dazi and deleting findText and the private idle. The main test now calls UserTestSupport.mainTab("娱乐"), and openDoll calls waitUntil directly. The ViewGroup, TextView and SplashMainActivity imports are no longer needed here. Other callers that wrapped waitUntil in assertTrue, in IntegralMineFragmentTest and UserBuyVipActivityTest, have to drop the wrapper because waitUntil no longer returns a Boolean. Any dazi test that relied on the 5 s default or on the message-id lookup probably still works, but it needs a look.

There are edge cases to keep in mind. A label can appear more than once, and taking the first match matches the current findText order only if viewsWithText walks the tree the same way, so I should check that. A label with no clickable ancestor would end in a cast failure on a null parent, which is the same as today. The tests should still show that every games tile opens its screen, that the doll screen finishes with the toast "请先登录", and that a waitUntil that never succeeds fails the test.